The disk cache data generator is very hard to follow. It refers to cache keys, model loaders, load data, data sources and tracing only through short, unclear names such as p2.f_2, v2.n_2.a_2, p2.a_2 and l3.b_2, and it calls single-letter methods like a and e. I want this generator, and the fetcher callback contract it reports through, written against Glide's own named API: Key, ModelLoader and its LoadData, DataSource and GlideTrace. Behaviour must stay exactly the same. Only readability and maintainability should improve, so later cache work is easier to review.

First, what startNext does today. It opens a trace section, then loops. If a list of model loaders is already set and another loader remains, it builds load data for the cached file using the helper's width, height and options. It keeps going until it finds load data whose fetcher's data class the helper supports, starts that fetcher with the helper's priority, and marks the load as started. Otherwise it moves sourceIdIndex forward, which begins at -1. It returns false once the cache keys are used up. For each key it builds a DataCacheKey from the source id and the helper's signature, then looks the file up in the disk cache. The trace section closes in a finally block. The callbacks pass the source key, the fetcher and the disk-cache data source on to the FetcherCallback, and cancel cancels the current fetcher if there is one.

The logic is fine. The trouble is that every collaborator is named by an unclear identifier: the key type is p2.f_2, the load data is v2.n_2.a_2 with a field c, the fetcher's data class comes from a(), the data source enum is p2.a_2, and tracing is l3.b_2.a and e. Each of these matches a well-known Glide concept: Key, ModelLoader.LoadData with its fetcher field, getDataClass, buildLoadData, DiskCache.get, DataSource.DATA_DISK_CACHE, and GlideTrace.beginSection and endSection. I will switch to those names directly. I won't add local wrapper types or aliases, because that would only add another layer of indirection. I will also keep the raw List fields and the casts to ModelLoader and Key as they are. Adding generics here is a separate change and could affect callers, and I want this one to be a pure renaming.

The callback interface has to change in the same step. FetcherCallback declares onFetchReady and onFetchFailed with the old key and data-source types, so if only the generator switched to Key and DataSource the calls would no longer line up. I will retype both methods to Key and DataSource. Every class that implements FetcherCallback then needs the same signature update, and I still need to find and check those. I also need to confirm that helper.getDiskCache() returns something with a get method taking the DataCacheKey. I expect it is Glide's DiskCache, but the helper deserves a look.

A few details must survive the change. loadData stays volatile, and cancel still copies it into a local before the null check, so a concurrent reset to null cannot slip in between the check and the call. The trace must still end on every exit, including the return false path and any exception, so the finally pairing stays. Inside the loader loop, loadData can be null, and the support check must still guard against that. onDataReady must keep passing sourceKey twice, once as the source key and once as the attempted key. The comments that mention the old tracing calls should now name beginSection and endSection so they stay accurate.

I considered refactoring the loop while I am in here, for example splitting out the key lookup. I decided not to. Keeping the control flow identical makes it easy to confirm by reading that nothing changes except names, and that is the whole point.

A test should cover the following. When a cache key resolves to an existing file and a loader's fetcher data class is supported, startNext returns true and starts that fetcher with the helper's priority. When every key misses, it returns false. onDataReady reports the source key as both the source key and the attempted key, with DATA_DISK_CACHE. onLoadFailed reports DATA_DISK_CACHE along with the fetcher. cancel does nothing when no load data exists, and otherwise cancels the active fetcher.